The countdown bar shows the pending call amount by reusing its own progress setting, so the chip amount and the timer's progress probably interfere with each other. The call amount should appear as its own value, capped at the player's balance and cleared to zero.

Right now UpdateBalanceTask compares this.balance with the balance of seat 0. If this.balance is strictly greater, the call label and countdownBar.setProgress use the seat's balance. Otherwise, which includes the equal case, they use this.balance. If thirdButton is not visible, setProgress(0L) runs. ResetDisplayTask, RefreshInfoTask and RefreshInfoAltTask also call setProgress(0L) to clear it. A money amount going through the same method that probably drives the countdown's fill is the likely cause of the mix-up.

I want the bar to have a dedicated entry point for the call chip, and every call site that pushes a money amount should go through it. Changing setProgress in place is not the answer, because the timer probably still needs it. That means the bar class gains the new method, and any remaining setProgress callers that pass amounts still need a look. Tests should check three things. First, the chip shows the capped amount when the call exceeds the seat balance and the exact amount when it is equal or lower. Second, it reads zero when the call button is hidden and after each reset or refresh task. Third, the countdown progress is left unchanged by these updates.